The distribution bill's matching and release logic has three problems. When a stock row uses up the remaining sales quantity exactly, any later stock row with a positive quantity fails, because the current matching row is lost. Merged release quantities can land on the wrong release rows, and re-indexed release rows get a 0-based position while new ones get a 1-based one, so the two disagree. Finally, if saving the new match relations fails after the old ones are deleted, the old relations are lost. Matching should continue correctly, and relation updates should be all-or-nothing.

The split logic in the matching loop sets the current stock quantity on the current matching row `ppxx`. It then calls `copyppxxrow` to carry the remainder into a new row and reassigns `ppxx` to the result. `copyppxxrow` only adds a row when `rowqty` is greater than zero and otherwise returns null. When a stock row consumes exactly what is left, `ppxx` becomes null, and the next stock row with a positive quantity dereferences it. Both branches have this problem: the one that equals or exceeds available stock and deletes the stock row, and the one that uses only part of the stock. The sibling plugin with the same split code has it too.

I could make `copyppxxrow` never return null, but adding an empty row is exactly what its guard is meant to prevent. I could also stop the loop when nothing remains. That changes control flow in several places and still leaves later stock rows needing a row to act on. The smallest correct fix is at each call site: take the returned row if there is one, and otherwise keep the current `ppxx`. A later stock row then updates the last real matching row instead of crashing. I also need to reword the comments on the call sites and on `copyppxxrow` so they say callers keep their current row.

The release-row merge writes `entryData.quantity` into every sdsf row whose stored `yem_ppxxindex` equals the group's first index. That stored index is not reliable. The same loop later overwrites it with `ppxxEntry.indexOf(ppxxRow)`, which is 0-based, while `addSdsfRow` writes a 1-based position. So after one pass the indexes are off by one. Also, rows from different groups can share an index value. A row's group is really determined by its node bill entry id, its procure row id and its matching id. `resultMap` appears to be keyed on exactly those three values joined with underscores, so looking the row up and comparing the result to the current `EntryData` by reference picks the right rows. I still need to check that `resultMap` is built with that same key format and that it maps every member of a group to the same `EntryData` object. Separately, the re-index should add one so it matches `addSdsfRow`.

The relation persistence deletes `delMatchRelation` first and then saves `saveMatchRelation`, returning null if either fails. If the delete succeeds and the save fails, the old relations are already gone. I will put both operations in a `TX.required()` block. I call `markRollback` before each early null return, and also on any `RuntimeException`, which I rethrow. Try-with-resources closes the handle on every path. `TX.required` probably joins an enclosing transaction if one exists, so a rollback would affect the caller too. That seems right, because the caller treats a null return as failure anyway, but I should confirm how the callers handle it. The sibling plugin's delete/save block needs the same wrapping.

Edge cases I want to cover for the split: a remainder of exactly zero, and a negative remainder. Neither should add a row. For the merge, sdsf rows whose key has no entry in `resultMap` give null, which never equals an `EntryData`, so those rows are left alone. The delete-mark step for rows whose matched ppxx row has an empty `yem_matchid` does not change.

Tests should cover several things. Two stock rows where the first exactly fills the sales quantity and the second has a positive quantity, with no exception and the second applied to the kept row. Release indexes after a merge that come out 1-based and line up with rows added through `addSdsfRow`. Merged quantities that go only to rows of the right group when index values collide. A forced save failure after a successful delete that leaves the original relations in place.